The playlist empty-state observer is out of step with the rest of the code it works with. It implements a raw Observer. It also reaches the playlist adapter and the fragment's views through helpers that the fragment is dropping. The observer should keep working against the fragment as it is now structured, so that playlists still reach the adapter and the empty notice still toggles correctly.

Today PlaylistEmptyStateObserver implements a raw Observer. In onChanged it casts each value to PagedList and hands it to the adapter through the static helper PlayListFragment.getPlaylistAdapter(fragment). It then looks up nestedContentScrollView and showEmptyListNotification with fragment.findViewById. An empty list hides the scroll view and shows the notice; a non-empty list does the reverse. The fragment is moving away from those helpers. Sibling observers such as RecentlyPlayedObserver and SearchResultsObserver are being moved to generic Observer<T> and ordinary fragment accessors, so this class has to follow.

I make the class implement Observer<T>. I take the adapter from fragment.getMPlayListAdapter(), and I find views through fragment.requireView().findViewById, the standard Fragment route instead of a custom lookup. The visibility logic stays exactly as it is. requireView throws if the fragment has no view, so this probably relies on the observer being tied to the view lifecycle; that still needs a check at the registration site. A test should pin down both branches: an empty list shows the notice and hides the content, and a non-empty list does the opposite. It should also check that submitList receives the same list instance.